On the Bookmarks screen, tapping a saved story's bookmark icon does nothing. The story stays bookmarked, the icon does not change, and refreshing still shows it. Users expect the icon there to work like it does elsewhere: un-bookmark the story, flip the icon at once, and have the story drop off the Bookmarks page on the next pull refresh.

In BookmarksFragment, onCampaignToggle is an empty method. The row's bookmark icon reaches it, but nothing is sent to the server and nothing in newsList changes, so the tap is lost. I'll fill it in the way the fragment already sends other requests. When checkNetwork() passes, I put news_id into a params map and enqueue bookmarkNews through ApiCaller with request code 1004, which I also add to the class comment. I won't add a branch in onRetryAttempt for 1004, so the response only hides the footer. The local state flips either way: isChecked maps to "no" or "yes" on the item's isBookmarked, then adapter.notifyItemChanged(position) redraws the row. I deliberately don't remove the row on the spot. It disappears on the next 1001 reload, which keeps positions stable while the user is looking at the list.

In NewsJobsTest, I extend the existing scenario after the story reaches the Bookmarks page. I read the fragment's binding, touch the first row's bookmarkIcon, and assert that news "3" reports isBookmarked "no" and that the icon's tag is "no". Then I call the SwipeRefreshLayout's mListener directly and check that "Photos from the rally" no longer shows.